The group members screen has drifted away from the code it depends on. Its scan callbacks, view model calls and dialog helpers no longer match their current signatures, so it probably fails to build. The "add members" tap is wired to a handler from an unrelated Material date-picker package whose meaning is unclear. Observers and dialog buttons are told apart only by bare numbers. I want the screen to use the current view model and helper APIs, and the add-members tap to go through the members view model. Existing behaviour should otherwise stay as it is.

Right now `GroupMembersActivity` imports `d` from `com.google.android.material.datepicker` and passes `d(this, 21)` as the click listener on `contentNfc`. What that does is unclear, and it has nothing to do with group membership. The same screen builds `GroupMembersObserver` with plain ints 0 to 3 and `GroupMembersDialogClickListener` with 0 and 1, so the meaning of each call site sits somewhere else. Several calls also target shapes that have since changed. `contactWarning` now carries a nullable `action` and a list of grouped errors. `chatLiveData` is a `LiveData<Chat?>`. `openProfile` carries the enter-name dialog info. The member-option view model uses `onConfirmDeletionClick` and `periodMessage` where this screen still uses `removeUser` and `memberDeletionWarning`.

For the add-members tap I'll call `groupMembersViewModel.onAddMembersClicked()`. The view model now decides between a phone login, which raises `avatarData` with the chat, and any other login, which raises `statusData` with a message. That keeps the branching testable. I won't reproduce the unclear handler or move logic into the activity. For the magic numbers, I'll use the named cases on the observer and click listener. The listener's enum has `SUCCESS`, `TITLE` and `CLOSE`. I'm mapping the old 0 to `SUCCESS` on the positive button and 1 to `TITLE` on the negative button. The observer's `Event` needs `DONE`, `USER_DATA`, `LOADING` and `ADD_VISIBILITY` in the same order as 0 to 3. That class still needs a look to confirm the enum exists and each case does what its old integer did. I'm also adding a small public `showLoading(show)` that shows or dismisses `loadingDialog`. The LOADING observer probably calls it.

The scan callbacks `onUrlScanned`, `onPhoneNumberScanned` and `onChatIdScanned` become non-null to match the scanner interface, which I'll confirm. `isNullOrBlank()` still works on a non-null String. A blank name therefore still defers the add to the name dialog, and a non-blank name still adds at once. The dialog helpers become receiver-style calls without the explicit `this`: `showAlertDialog`, `showMessageDialog`, `showToast`, `showNameDialog`, `showAddUserFailDialog` and `showDeleteUserDialog`. The delete dialog now takes `showLongConfirmation` rather than the chat name, and its confirm action goes to `onConfirmDeletionClick`.

In the enter-name flow, the phone check becomes `PhoneNumber.isPlausible` and the fallback reads `st3ID`. A plausible phone number still wins over an st3 id, and when neither is present the existing else-branch still runs. The contact-warning action is now nullable, so I'll invoke it with `?.invoke()` inside the fail-dialog lambda. A warning without an action then does nothing on confirm instead of crashing. The `chat.hasJoinCode` property replaces the method call, and the QR screen choice and request code 37 stay unchanged. The no-op observer's type changes to `Chat?` to match.

Beyond this file, a few things need checking. `chatLiveData` is `lateinit` and only set by `init(chatId)`, so the activity must call `init` before it observes. Otherwise observing throws. The same goes for `memberOptionViewModel.setChatId`, because `requestRemoval` and the long-click handler read `chat`. I'll check that both run early in `onCreate`.

Tests should cover these points:
- `onAddMembersClicked` emits on `avatarData` for a phone login and on `statusData` otherwise.
- A blank scanned name emits `openProfile` instead of adding a contact.
- With a plausible phone number, the contact is built from the phone number even when an st3 id exists.
- A warning with a null action confirms without error.
- The dialog buttons still produce the same outcomes as the old 0 and 1.